In the login reply handler, the branch for function 200 or 28017 with error 716044 keeps the server's auth_product_type in a local named `str2`. The name says nothing about what the value is. It should be named for what it holds so readers can follow the safety-option handling. Behaviour must stay exactly the same.

The handler checks for function id 200 or 28017 with error number "716044". It reads auth_product_type from a TradePacket built from the message body into `str2`. If that string is not empty, it clears `safetyList` when the list has entries and passes the value to `handleAuthProductType`. An empty value leaves the list and the safety options as they are. The only fault is the name: `str2` gives no hint that it is the product type that drives which safety options appear. Similar vague locals elsewhere in the project are being renamed in the same pass, such as `code2` to `safetyCode` and `serversList2` to `servers`.

I'll name it `authProductType` to match the field key, and leave the conditions, the call order and the comment alone. It is a local rename only, so nothing outside this block has to change. No behaviour changes, so no new test is needed. Existing behaviour for an empty versus a non-empty auth_product_type on error 716044 should still hold.